In the firmware-update VCI connection class, the field holding the byte format is named `byteFormat2`. The trailing "2" suggests there is a second or alternate format when there is only one. The field should have a plain name so readers aren't misled.

The class keeps one private string that starts as " %02X". `setByteFormat()` switches it to " %X" when `leopardConfig.getFirmwareVersion()` is at or above 264192, and back to the padded form otherwise. `writeUpdMessage()` appends it to the "%s UPD" template before the checksum is prepended. Nothing else in these parts reads it, and there is no first format for the "2" to contrast with, so the suffix only confuses. I'm renaming it to `byteFormat`.

This is a pure rename. The values, the threshold comparison and the formatting of the UPD message stay the same. The field is private, so callers outside the class can't depend on the name. I should still search the class for any other references to `byteFormat2` I haven't touched, because those would stop compiling. Any test that checks the UPD message is padded below 264192 and unpadded at or above it should still pass unchanged.